Deleting the last row of a matrix scroll fails. After the row is removed, renumbering the rows that follow breaks instead of finishing. Deleting any row, including the final one, should remove its control and leave the right row count, because users expect to be able to clear rows from the end.

After a removal, the code loops from the deleted index up to getScrollChildCount() and calls resetRowIndex(i) on each child cast to ScrollTableRow, so each row's index matches its position again. In a matrix, the count takes every line as long as the first. A shorter line can therefore ask for positions that have no row, and getScrollChildAt(i) returns null there. The code then dereferences that null, and deleting row 5, the last one, goes wrong.

I could change how getScrollChildCount counts lines, but other callers may depend on that count, and that would need a look first. The smaller fix is to skip a position when getScrollChildAt(i) returns null and renumber only the rows that exist. A test should build a matrix, delete row 5, and check two things: the deleted row's view has no parent, and getControlRowCount() returns 5.